The aspect plumbing in this factory, and in several sibling classes, is written against types and methods with unclear single-letter names. Join points, static parts and closures can't be told apart without digging into what each name means. I want this code to use the standard AspectJ runtime API under its real names, with behaviour unchanged. Invocation counting around getInitializationStrategy must keep working. A null or empty SSO namespace must still return the default strategy, and any other namespace must still get the SSO strategy built on the default one. Readable names matter because people maintain this weaving code by hand.

Today getInitializationStrategy builds a join point with c_2.f, passing the static part, two nulls (no this or target for a static method), the context and the namespace. It wraps context, namespace and join point in a CreateInitializationStrategyClosure, calls b(65536) on it, and hands the result to DIDInvocationCountAspect.aspectOf().countInvocation. The static part is held in a field typed a.a_2. initJoinPoints fills it by creating a c_2 with the file name and class, then calling i with "method-execution", the method signature from h, and the line 24. The names are unclear, but the roles are clear from usage. c_2 acts as the AspectJ reflect Factory, and a is JoinPoint. a.a_2 is JoinPoint.StaticPart, and b on the closure is the link-closure call.

I plan a straight rename onto org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. That means makeJP instead of the arity-specific e/f/d calls, makeSJP and makeMethodSig for i and h, and linkClosureAndJoinPoint for b. I'm not reworking the weaving itself, for example into annotation-style aspects. That would change how countInvocation is reached and risk behaviour changes. A mechanical mapping keeps every argument the same: the signature strings, modifier "9", parameter names, line 24 and the 65536 flag. Factory.makeJP is overloaded by argument count, so one name covers what were separate methods for zero, one and two arguments.

I have to keep the field order. The comment on getInitializationStrategyJoinPoint explains that its null initializer must come before the static block. Otherwise the assignment in initJoinPoints would be overwritten. Only the field's type changes, not its position. createInitializationStrategy takes the join point as its third parameter, so its type becomes JoinPoint. Its body, the isNullOrEmpty check and the default-versus-SSO branch stay as they are.

Other code has to move in step. The CreateInitializationStrategyClosure class calls createInitializationStrategy with an array element cast to the old type, and its linking method is renamed, so it probably needs the same rename. The same mapping applies across the sibling classes: the storage strategy, the unid controller and the logger. The logger also pulls in AroundClosure. The instance methods there pass this/this and use 69648 rather than 65536, and those values must carry over untouched. I also still need to check that DIDInvocationCountAspect's countInvocation and aspectOf accept what the renamed closure now returns.

A test should call getInitializationStrategy with null, with an empty string and with a real namespace. The first two should return DIDDefaultGuestDataInitializationStrategy.getInstance(), and the third should return the SSO strategy. It should also check that the invocation count goes up once per call. If it can, it should check the static part as well: kind "method-execution", the getInitializationStrategy signature, and source line 24. That proves initJoinPoints ran and was not reset.